The change-password screen has three problems. When the user taps to reveal a password, the field loses its text input class, so it stops behaving like a normal text field. The filter for disallowed characters only looks at the last character, so pasted or mid-string input with illegal characters gets through. And a wrong old password, or a failed verification request, leaves the session's stored password hash overwritten with the guessed value. The screen should reveal text properly, reject any illegal character wherever it appears, and leave the account's credentials unchanged unless the old password is actually verified.

In initPasswordEdit, the "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The "hide" branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class is not a valid input type, so the field can fall back to odd keyboard behaviour. I'll OR in TYPE_CLASS_TEXT so both branches are symmetric.

The TextWatcher's afterTextChanged only checks s.charAt(s.length() - 1) and deletes that one character. Anything pasted, or typed with the cursor mid-string, is never checked. I'll rebuild the whole string, keeping only characters that appear in TextUtil.editAbleString. I only call s.replace when the filtered result is shorter. That matters because replace triggers afterTextChanged again. On the re-entry nothing is filtered, so the lengths match and the loop stops. The toast still shows only when something was actually removed. Replacing the whole buffer may move the cursor, which is acceptable here.

The bigger issue is the old-password check. It verifies by writing MD5.md5sum(userName + MD5.md5sum(old_password)) into Session.getCurrentAccount().passwordMd5 and calling login(). If the guess is wrong, or the request fails outright, the shared account keeps the bogus hash, and later auto-logins would use it. I'll save the original hash before the first overwrite. A boolean flag records that a save happened, so a retry after an earlier failure doesn't capture the already-clobbered value. I considered verifying with a throwaway Account instead, but the existing listener and login flow are tied to the session account, so save-and-restore is the smaller change.

On the success path, errno -1000 on APIKey_Login apparently means the old password was accepted. There the new hash is correct, so I just clear the saved state and proceed to initStepTwo. Any other errno on that key restores the saved hash, and onRequestFailed restores it too. Restoring there is harmless for other request keys because the flag gates it. restorePasswordMd5 null-checks the current account, since the session could have been cleared in between. I haven't checked whether login() itself mutates other account fields on failure; that still needs a look.

Tests should pin down several cases. Pasting a string with illegal characters anywhere strips all of them and shows one toast. Legal input is never modified. The reveal toggle yields TYPE_CLASS_TEXT plus the visible-password variation. After a wrong old password, or a network failure, the account's passwordMd5 equals its original value, even after repeated attempts. After a -1000 response it holds the new hash.